When a document's payment has no id, deleting it fails after the preview/loading indicator has already been shown. That indicator then never goes away, and the screen stays stuck. The deletion should fail without leaving the preview visible.

Right now DeleteDocumentSuspend reduces SHOW_PREVIEW first and only afterwards reads documentFile.payment?.id, throwing IllegalStateException when it is null. Because the throw happens after SHOW_PREVIEW and before the repository call, the HIDE_PREVIEW reduction that follows the result never runs. The existing comment already notes this. The fix is to move the paymentId check up next to the documentFile null check, before SHOW_PREVIEW, so a missing payment fails before any UI state changes. The comment also says execute can skip HIDE_PREVIEW by throwing. The new comment should instead record that execute returns failures as results, so HIDE_PREVIEW follows. That claim is worth confirming against repository.execute.

I'm choosing to reorder rather than wrap things in try/finally because the check doesn't depend on anything that SHOW_PREVIEW sets. The exception type stays the same. A test should give a documentFile with a null payment or a null payment id, and assert that it throws IllegalStateException and that the state never enters preview.